The chat-end request class still depends on the old logging pattern holder and the old HTTP request type, both of which the rest of the chat code is moving away from. It should use the input validation and network packages instead, so the chat module stays consistent and builds.

Today `buildUrl` in `ChatEndRequest` reads `LogPatterns.PATTERN` only for its side effect. The comment says reading the field makes sure that class is initialised. It then rejects a null pod with a NullPointerException and formats the Chasitor/ChatEnd URL through `ServerSettings.url`. The class also imports `HttpRequest` from the `http` package. The surrounding chat code, including `SalesforceChatRepository`, now imports `validation.InputValidation` and readable chat types, so this class should follow the same packages. I keep the static-initialisation read and point it at `InputValidation.idPattern`, and I switch the import to `network.HttpRequest`. The null check and the URL format stay as they are.

I considered dropping the field read altogether. I am not sure what depends on `InputValidation` being initialised first, so I keep it. A test should check that a null pod still throws with the message "RendaVan Pod must not be null". It should also check that a valid pod produces the same ChatEnd URL as before. I still need to look at other users of `LogPatterns` and `http.HttpRequest`.